The attachment renderer handles two snippet views through helpers with unclear names. For ZV2ImageTextSnippetType44 it is hard to tell which lottie plays on attach and which is cancelled on detach. For ZV2ImageTextSnippetType7, detach calls two unnamed helper methods instead of the view's own detach. The wanted outcome: type 44's right-side lottie starts on attach and is cancelled on detach, and type 7 is detached through its own detach like its neighbours.

Today, on attach, case 1 passes `lottieRvPerformance` and `currentData?.rightImageData?.animationData` to `runLottieByProvidingLottieConfig`. On detach it cancels `lottieRvPerformance` only when `isAnimating` is true. The animation data is for the right image, so the view it plays on should plainly be the right lottie, `rightLottieView`, but that field is private on ZV2ImageTextSnippetType44. I will make it public and bind and cancel against it, keeping the `isAnimating` guard. I will also use a binding call on the view whose name says it sets up the right animation. I need to check that such a call exists or add it, and that it accepts null. The existing comment notes the value passed is null when there is no data, so the null case must not crash.

For case 4, detach calls `interactiveSnippetHelper.h()` and then `c()`, and a comment says `onDetachFromWindow` is not called. Cases 2, 5, 6 and 7 already call `onDetachFromWindow`. Calling it on ZV2ImageTextSnippetType7 instead makes its lottie drop its listeners and cancel its animation. I still need to confirm that this covers everything `h()` and `c()` did. Tests should check three things: after attach and detach, type 44's `rightLottieView` is not animating; detaching type 7 leaves its lottie cancelled with no listeners; and attaching with null data is harmless.